The in-memory transport has two reliability problems. If opening fails, for example because the server is full or closed, the transport still reports itself as open. Also, a read that times out leaves its background read running, and that read can silently swallow data that arrives later. Opening should only mark the transport open once it succeeds. A timed-out read should not steal subsequent input, but a result that finished at the last moment should still be returned.

Right now `open()` sets `open = true` before doing any work. If `enqueueConnection` throws, or the "Server socket is not running" check fails, the instance is left flagged open with no usable pipes. A later `open()` call then returns early, so the open is never retried. I'll move the assignment to the end so it runs only after both branches complete. In the server-side branch, `this.b` is cast to `PipedOutputStream` and connected to the peer's input. To make each open attempt start with a fresh, unconnected stream, I'll create a new `PipedOutputStream` for `this.b` right before wiring it. I still need to check whether the constructor or other code assigns `this.b` in a way this conflicts with.

In `read`, `future.get(timeout, ...)` throws `TimeoutException` but leaves the task submitted to the executor still running. When data arrives it is read into the buffer and thrown away, so the next read misses it. On timeout I'll call `future.cancel(true)`. If cancel returns false, the task finished in the meantime, so I'll return `future.get()` instead of discarding that result. Otherwise I'll rethrow the timeout so the existing handling still maps it to code 3.

Tests should cover three things: a failed enqueue leaves the transport not open, so a second open tries again; data written after a timed-out read is received by the next read; and a read that completes just as the timeout expires still returns its count.